The onboarding web page view model no longer builds against the updated shared libraries. The link and message types it uses have been replaced. Saved state is now typed and no longer a bare Parcelable. The web page view model it wraps takes its starting root resource under a different name, and the navigation and action streams it uses have changed. It needs to build again and behave as before: restore the root link after recreation, forward opened URLs as navigation events, and pass sent messages to the inner web page.

Today the class imports LinkFactory from app.link and MessageInSink from app.message. It implements an untyped ParcelableState through saveState() returning a Parcelable. It keeps its own private EventFlow of NavigationEvent and emits NavigationEvent.Open with the infix emit form. The equivalents now live at link.LinkSource and app.events3.MessageChannel. I import them under the old names, LinkFactory and MessageInSink. That keeps the constructor parameters and the CoreViewModel call unchanged, because the constructor and its callers still use those names.

ParcelableState is now generic, so I implement ParcelableState<OnboardingWebPageViewModelState>. getState() replaces saveState() and returns the state type directly. The body stays a copy of the state with resourceLink set to webPageViewModel.rootResource.value?.link. That way a link set or cleared after creation still survives recreation, and a null root still saves a null link. The android.os.Parcelable import is then unused, so I drop it. The WebPageViewModel constructor now calls its argument initialRootResource. I rename only the named argument and keep the mapOf with mediaboxNativeContext "onboarding" as it is. When there is no saved state, the argument is still null.

The private navigationEvents field goes away. I probably rely on a navigationEvents provided by CoreViewModel, and I need to check its exact type there. It appears to carry nullable values, because navigationFlow has to apply filterNotNull to expose a Flow<NavigationEvent>. That makes a null placeholder invisible to collectors. If it turns out to be state-like, repeated identical URLs might be conflated, and that needs a look. The open event is now NavigationEvent.OpenUrl. Both that emit and the actions emit in sendMessage become ordinary method calls, since the infix form no longer matches. I keep closeEvents as an EventFlow. The interface's messages type changes from StateFlow to SharedFlow in its own file, and the inherited implementation probably has to match it.

A test should cover four things. It should restore a view model from a state holding a link and check that getState() returns it. It should set a different link and check that getState() reflects the change. It should call openUrl and check that navigationFlow emits OpenUrl with that URL and no nulls. It should call sendMessage and check that the inner view model receives AddSingle with the URL.